The city configuration class reads the server's JSON through a type and methods whose names are unclear single letters: y, a, b, c and e. Nobody can tell from the code what each call does, and the explanatory comments repeat the same names. Other classes in the package that read or build JSON have the same problem. I want the configuration to be read through the JSON library's standard, readable API, with the comments matching, so the code can be reviewed and maintained. The radius, coordinates and required-field flags must keep their current values and defaults.

Today CityConfig holds the server JSON as a y. Every getter uses the same few calls. b(key) tests whether a key is present. a(key) fetches a member. e() turns a member into an object. The value is then read with b() for doubles, c() for ints, or a() with no argument for booleans. Going by how the calls are used, these match Gson's has, get, getAsJsonObject, getAsDouble, getAsInt and getAsBoolean. I plan to switch the field, the constructor parameter and the import to com.google.gson.JsonObject and rename each call to its readable form.

The problem is purely readability. The logic is sound, but a reader has to work out what a() means from context, and a() means different things depending on whether it takes an argument. The comments make it worse: "Also true when json.b("radius") fails" tells nobody anything. I will rewrite those comments to use has() so they describe the same conditions in words people recognise.

I am keeping each method's structure exactly as it is and not tightening anything along the way. A wrapper class or a shared helper for the "has key, else default" pattern would be tempting. But the neighbouring classes, IncidenceNote, Incidence and ApiClient, use the same inline style, and they need the same type and method rename. Keeping every class in step matters more than restructuring one.

Edge cases stay as they are. A missing radius still gives 0, so hasNoRadius reports true. A missing requiredEmail, requiredName or requiredPhone still gives false, because && short-circuits. A missing latitude or longitude inside location falls back to 0d. One thing still needs a look: getLatitude and getLongitude call getAsJsonObject on json.get("location") before checking geo for null. If location is absent, get probably returns null and the call throws before the check is reached. This rename does not change that path, and I will keep it in mind rather than mask it.

Every caller that builds a CityConfig has to pass a JsonObject. Anything still producing the old type must be converted alongside, including the network client that parses the response. A test should build a JsonObject with location.latitude, location.longitude, radius and the three required flags, then check the exact values returned. A second test should use an object without radius or the flags and check 0, true from hasNoRadius, and false for each flag. A third should include location but leave out latitude and check that 0d comes back.